The pro pricing screen wires its quarter, month, year, action and close buttons through one shared listener class that picks its behaviour from a bare integer passed in (0 to 4). Only a comment explains the numbers, the listener lives outside the screen's package, and the real click behaviour cannot be read where the buttons are set up. Each button's behaviour should be visible in the activity itself. The screen-view analytics call also needs to follow the analytics interactor's current method name, so each resume is still logged as a view.

Right now `onCreate` hands each button a `ProPricingClickListener(this, n)`, and a comment maps the number to an action: 0 quarter, 1 month, 2 year, 3 action button, 4 close. The behaviour behind each number lives in a class in `app.pricing.listeners`, so reading the activity tells me nothing about what a tap does. Adding or reordering a button means keeping the integers and the `when` branches in step by hand. I want each button to carry its own lambda, written where it is set up, and I can drop the import.

What each handler needs to do: the three plan buttons clear the selection marks and show only the tapped plan's selected icon. Then they set `presenter.selectedProduct` from `presenter.membershipInventory`, using `quarterlyProduct()`, `monthlyProduct()` or `yearlyProduct()`. The year button also hides `yearlyBadge` while its selected icon shows. A shared `resetPlanSelection()` keeps the clearing step in one place. I still need to check it exists on the activity, and that it hides all three selected icons and brings the yearly badge back. Otherwise switching away from the yearly plan would leave the badge hidden. The action button calls `presenter.onBecomeProClicked()` and the close icon just calls `finish()`. The listener class should only route these calls, but I still need to look at it to confirm it does nothing more.

One edge case is intended. With a safe call on `membershipInventory`, tapping a plan before the inventory loads sets `selectedProduct` to null rather than keeping the earlier plan, while the icon still moves. I'll document that beside the handlers. Separately, `onResume` calls `analyticsInteractor.onScreenView`, which has to become `trackScreenView` to match the interactor's current API. It still fires on every resume, not only on create.

Tests should pin down several things. Tapping each plan leaves exactly one selected icon visible. The yearly badge is hidden only while year is selected. `selectedProduct` matches the tapped plan's product, and is null when no inventory has loaded. The action button calls `onBecomeProClicked`, and close finishes the activity. Each resume logs a `PRO_PRICING` screen view.